The ad preferences Save button's click handler still uses the old shared choices cache, which is now being replaced by a new shared choices store. As a result it no longer fits the view model it reads from. Saving should keep working as it does today. It should compare the desired Firebase analytics consent with the stored one, report an error in the dialog state when needed, and otherwise save. The handler should also stop being visible outside its module.

Today SaveClickListener reads the user's analytics choices from adPrefsCache.analyticsConsents. It reads the reverted Firebase value from currentAnalyticsConsents(). When Firebase is already enabled, the stored consent was not true, the flag did not change and there are changes, it posts ConsentDialogState.Error to mutableHeaderState. Otherwise it calls save(). The view model's cache is now the new repository, imported as AdPrefsCache. That class keeps the stored choices in initialAnalyticsConsent, so the reverted value should come from there. The live choices should come through an accessor I expect to be named analyticsConsent(). The error now posts to the view model's _dialogState, which I still need to confirm is reachable from this listener.

The logic itself stays the same. A null map or a missing FIREBASE entry still counts as no consent, and a null reverted value still counts as false. I am marking the class internal, like SelectAllListener in partners. Any caller outside the module would then break, so that needs a look. A test should pin down three cases. With Firebase enabled, the stored consent false and changes present, the handler posts Error and does not save. With no changes it does neither. In the other cases it calls save().